Map search events (clear, submit query) travel on a separate event type from the rest of the map screen's view events. Search, camera and my-location actions should all reach the view model through one event stream, so handlers don't need to juggle two parallel types.

Today NoopGroupHandler is typed as EventListener<MapSearchViewEvent>, and MapActionDispatcher's settingsHandler defaults to it. The router sends MapSearchViewEvent.Cleared and SearchQuerySubmitted through that handler. Meanwhile the map view's own listener already speaks app.map.viewmodel.MapEvent, which carries things like Dismissed. So two event hierarchies feed the same view model. I want search events to be members of MapEvent and settingsHandler typed EventListener<MapEvent>. Then one forwarder can pass everything to the presenter.

Changing the no-op's type parameter is the smallest step, because it must stay assignable as the settingsHandler default. Its body keeps only the null check and still drops the event. The router also imports a different MapEvent from app.map.action, so it has to fully qualify the viewmodel one to avoid a clash. Every other MapSearchViewEvent user probably needs a look as well. A test should confirm that clear and refresh reach settingsHandler as the MapEvent variants, with a null query still arriving as an empty string.